The "my position" point that the core action code builds from the device's last known location is tagged with a magic data-provider string. The point model now marks the user's own position explicitly and names its coordinate `latLng`, so this code no longer matches and must be brought in line for the build to compile.

In CoreActionRepository, when I handle an action that needs the user's location, I wrap `locationClient.lastPosition` in a `Poi` labelled with `R.string.mypos`. I currently pass `position = it` and `dataProvider = "MY_POSITION"`. The third argument is a string sentinel that any consumer has to compare against. The `Poi` model now takes `latLng` and a boolean `isCurrentUserPosition`, so I switch to those arguments and drop the string. Anything that checks for "MY_POSITION" probably needs to move to the flag, and I still need to search for it.

In the deep-link handler, the `rootScope.getAll(DeepLinkInterceptorInterface::class)` lookup should have its type argument written out. Otherwise the element type of the result may no longer be inferred after the Koin-side changes. The `firstOrNull` match on `deepLink().target` stays case-insensitive as before.

A test should check that the created point has `isCurrentUserPosition` set and carries the last known coordinates. It should also check that a null last position still adds no "my position" point.